Error codes and messages raised by the binary download code are written as bare numbers and string literals in each place they are raised. The same error, such as "Download Task is already started!" (5006), is duplicated across several classes. That lets codes and wording drift apart, and callers cannot rely on them. Each error should come from one shared, named definition so it stays consistent.

In OnlineDownloadTask, two errors are built with hard-coded values. One is BinaryDataException(5006, "Download Task is already started! ", e, null), raised when adding subtasks throws a BaseException. The other is BinaryDataException(6002, "Download operation of binary failed ", blobId), built when errors are collected from the "ErrorContext". The same literals appear in DownloadTask, BinaryDataManager and OnlineBinaryManager. Codes like 5004, 6005, 10002 and 5005 are also scattered there, and OnlineBinaryManager has a bare 5 as the limit on parallel downloads. I want one constants class holding each code with its message, and every raise site to reference it. I prefer that to a per-class static field, because the duplication crosses classes, and to an enum, because the exception constructor already takes an int and a String.

The values must stay exactly as they are, including the trailing spaces in the messages, because callers or logs may match on them. So in this file the change only swaps the literals for the shared names, and the null blob ID on the constructor path and the inner-exception loop stay untouched. The 5 in checkAndStartExecution should become a shared constant too. The other managers need the same swap. A test should assert that the raised exceptions carry the same codes and messages as before. It should include the "already started" case and the case where a download fails and collects several inner exceptions.